The upscaling item-content lambda in the model selection screen is hard to read. Its constructor takes parameters named `modelSelectionComponent` and `i`, `renderItem` copies the fields into locals with the same vague names, and `invoke` uses `p1`, `p2`, `p3` and a `$this$item` local. This is a cleanup. The wanted outcome is that parameter and local names say what they hold, in line with the names already used for the fields and in the sibling `ListItemLambda`, so the next person who touches the code can follow it. Behaviour must stay exactly the same.

Right now `UpscalingItemContent` stores an `index` and a `component`, and its constructor takes them as `i` and `modelSelectionComponent`. `renderItem` pulls both back into locals called `i` and `modelSelectionComponent`, then switches on `i`. Index 0 builds a `ListItemLambda` with index 0 and passes the first-item singletons to `v5.h0_2.T`. Any other index builds one with index 1 and passes the second-item singletons. `invoke` casts its three untyped arguments `p1`, `p2`, `p3` into a `$this$item` scope, a composer and an int, then calls `renderItem`. Nothing here is broken. The problem is readability: the names carry no meaning, and `$this$item` looks like a compiler artifact when it is really a plain local.

I'll rename without restructuring. The constructor parameters become `component` and `index` to match the fields. The `renderItem` locals take the same names. The `invoke` parameters become `scopeArg`, `composerArg` and `changedArg`, and the scope local becomes `itemScope`. The string "$this$item" passed to `Intrinsics.checkNotNullParameter` stays unchanged, because it is message text and not an identifier. I'm leaving alone the fact that both branches of `invoke` call the same `renderItem`. Merging them, or inlining the local copies of the fields, would be a behavioural-looking edit in a change that should be pure renaming.

The same pass touches neighbouring code. `ListItemLambda`'s constructor parameter `i` becomes `index`. In `UpscalingOptionsStore`, the parameter called `pendingJobProvider` is actually cast to `CustomModelPrefs`, so it becomes `customModelPrefsProvider`. The `customModelProvider` field, which yields a `CustomModelRepositoryImpl`, becomes `customModelRepositoryProvider`. Field renames like that last one can break other readers of the field, so I still need to search for uses elsewhere.

All of this is naming only, so the tests should pin down that nothing moves. Index 0 should still produce a click handler with index 0 and the first-item content. Any other index should still produce index 1 and the second-item content. `invoke` should still return `Unit`.